Some local variables in the predict camera screen have names that do not match what they hold. The default birth month is called `def`, and the list of saved predict reports is called `childList`. Readers are misled when following the birth-month picker and the report-thumbnail loading. The names should describe the values, and behaviour must not change.

In `PredictCameraActivity`, the female-birth path reads the stored birth month from the `FaceReportRepository` model. It puts the value in `def`, checks it with `TextUtils.isEmpty`, and passes it to `PredictUtils.indexOfBirthday`. If that returns a negative index, it falls back to `BirthUtils.getBirth()`. `def` says nothing, and it reads like a keyword abbreviation, so I'll call it `storedMonth`. In the `Single.create` block, `loadReports()` returns every `PredictReport`, not children, yet the list is named `childList`. That list sizes the result `ArrayList` and is turned into file URIs through `getLocalPath`. I'll call it `reports`, after `loadReports()`.

This is a rename only. The types, the calls, the empty-check and the negative-index fallback all stay as they are. Both variables are method-local, so nothing outside the methods needs updating. The same cleanup is probably worth doing in nearby files, such as the misnamed `cameraSize` holding scaled sizes, `fileDB`, and `p2` in the view-holder factory, so the codebase reads consistently. No new test is needed. The existing behaviour of the month picker default and the report URI list should simply stay the same, and the project must still compile.